CardBindingModule and the other binding modules in app.inject are marked with the unclear annotations c7.h_2 and c7.i_2, not the standard Dagger ones. Readers can't tell what they do, and the dependency-injection setup is hard to follow and maintain. The modules should carry the standard Dagger module and provider annotations.

CardBindingModule keeps a SimpleActionContract.View2 handed in at construction. It exposes two scoped providers: bindCard returns the injected TagLabelPresenter as the SimpleActionContract.Presenter, and getModel returns the stored view. The class is marked @h_2 and each provider @i_2, both imported from c7. Their names say nothing. The module plainly works as a Dagger module, so I'll switch to dagger.Module and dagger.Provides. I won't add a local alias or wrapper annotation, since that would only move the confusion somewhere else.

The method bodies, signatures and @Scoped stay as they are. The sibling modules in app.inject use the same pair of annotations, so I'll convert them the same way, keeping @ActivityScope where they use it. Once nothing references the c7 annotation types, they should probably be checked and removed. A build should confirm that the generated components still resolve both bindings.